The model classes, such as EndTime, still call null checks and equality helpers from a project-local runtime.KotlinIntrinsics helper. These classes should use the standard Kotlin runtime's intrinsics instead, so the code depends on the maintained library and not a duplicate shim, with behaviour unchanged.

EndTime currently imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the constructor's value and on the range passed to apply, and it calls areEqual inside equals. kotlin.jvm.internal.Intrinsics provides both methods with the same names and argument order: the object plus the parameter name string for checkNotNullParameter, and the two objects for areEqual. So the fix is to swap the import and qualify each call with Intrinsics. The "value" and "range" names stay the same, so any exception message that includes the parameter name should still match. The rest of EndTime stays as it is. apply still casts to ClosedRange, checks the argument, and builds a LocalTime range from the old start to the stored time.

The same migration covers Statistic, Uri2, StartTime, SetDate, SetTimeRange, CombinedPredicate, GroupWithSkills, PartOfDateTimeRange and Success. Success calls checkParameter rather than checkNotNullParameter, so it needs the method name changed as well as the class. After that, the old runtime helper may have no callers left, but that still needs a search. Tests should check that a null constructor argument or null apply argument still throws, and that equals still treats EndTime instances with equal times as equal.